The Robolectric job tests have no coverage for the drawer's notifications, reward history, contact us, app info and settings screens, and settings cannot even be reached from the menu. A new set of tests needs the logged-in user to already have orders on the server, as if placed from another device, and needs the last alert's message even when a progress dialog was shown after it. Today each test would hand-build the add-to-cart and order-create requests, and reading the message can land on a progress dialog instead of the real alert. Tests should read cleanly and check the right dialog.

Right now `alertMessage()` calls `ShadowAlertDialog.getLatestAlertDialog()` and reads the shadow's message. `ProgressDialog` is a subclass of `AlertDialog`, so if a screen pops a progress dialog after showing an alert, and these screens probably do while they wait for the server, that call likely returns the progress dialog. Its message is the loading text, or nothing, and the assertion is then made against the wrong dialog. The new notification and settings tests go through exactly that pattern: a server call, a spinner, then an alert.

My fix is to walk `ShadowDialog.getShownDialogs()` from newest to oldest and return the first entry that is an `AlertDialog` but not a `ProgressDialog`. I could try to dismiss progress dialogs, or filter by whether a dialog is still showing, but a finished spinner may already be dismissed while the alert is still up. Skipping by type is the simplest rule that matches what the helper's doc says it means. If the list has no such dialog, I throw an `AssertionError` with the same "no dialog shown" text the old `assertNotNull` used, so failures look the same. That needs `Dialog` and `java.util.List` imported, and the `ShadowAlertDialog` import can go.

The second need is seeding orders. The orders test j35 builds the add-to-cart and order-create JSON inline and posts it 13 times. The new misc test wants one order of quantity 1 and one of quantity 2, so I'm adding `orderDirectly(main, quantity)`. It takes the auth token from `AppSession`, posts `product/add_to_cart` for product 3 (Spinach) with that quantity, then posts `order/create` with the matching item details. The subtotal is `quantity * 25 + ".00"`, so the price stays fixed at 25.00 as in j35. I am setting `total` equal to the subtotal and `GST_PERCENTAGE` to 0.00, where j35 sent 66.25 and 1.25. I still need to check that the fake server doesn't check totals and that j35's paging count of 12 does not depend on those fields. Shipping stays at 40.00 and the method stays COD.

Other changes go with this. j35 switches to `orderDirectly(main, 1)` in its loop and drops its `post`, `AppSession` and `URLEncoder` imports. In MainActivity, the drawer gets a tenth "Settings" entry with id 9 and a matching `case 9` that shows the `Settings` fragment. The comment next to the default branch then has to say ids run 0..9 and that it fires only past ten entries.

The tests should pin these points. j43 places two direct orders, cancels the newest, and expects three notification rows with "Order cancelled" on top. Deleting with nothing selected should show the toast "Please select notifications to delete." Any alert check after a spinner has to read the real alert's message. Opening drawer position 9 should show `Settings`.